Calling connect a second time on an ISLDAP instance leaves the earlier directory connection open on the server, so long-lived callers slowly leak connections. Two smaller faults sit alongside it. After a search fails, for example because of an invalid filter, calling hasNextRecord or nextRecord with no result set throws instead of simply reporting that there is nothing more. And when searchByAttributes fails, the reason is never passed to the caller through getLastLDAPMsg. Reconnecting should release the old connection, record iteration should fail quietly, and every search failure should leave a readable message.

Today connect builds a new InitialDirContext from the environment and assigns it straight to ctx. Whatever context ctx held before is dropped without being closed, so its socket stays open until the server or the garbage collector deals with it. The fix I want is narrow: remember the previous context, create the new one, and close the old one only after the new one has been created successfully. If the new bind fails, for instance on wrong credentials, the constructor throws before the close is reached, so the caller keeps the working connection it had. Closing first would be simpler, but a failed reconnect would then leave the object with no usable connection at all. That is worse.

The iteration methods hasNextRecord and nextRecord call resultSet.hasMore() without checking for null. When search or searchByAttributes fails before resultSet is ever assigned, that call throws a NullPointerException. hasNextRecord has its own try around the check, but what its catch does with that exception still needs a look. Adding a null guard so both methods return false is the behaviour callers expect. One caveat: this only covers the case where no result set was ever assigned. If a later search fails while an earlier one succeeded, the old resultSet may still be there. That is worth a look, but I'll keep this change minimal. searchByAttributes catches Exception and only prints the stack trace, so getLastLDAPMsg stays empty. Appending e.toString() to ldapMsg matches how the other error paths report and puts the exception class name in the message.

Testing the connection close is the hard part, because nothing on the client side shows it. I'll attach an access log handler to the InMemoryDirectoryServer config and collect the messages in a synchronized list. After the helper `connected()` returns a connected instance, I scan the log for the most recent CONNECT entry and extract its conn id. Then I call connect again and wait for a DISCONNECT entry with that id. The close is handled asynchronously on the server, so I poll with a bounded number of short sleeps instead of asserting straight away. I match on the conn id plus a trailing space, and append a space to each message as it is stored, so that conn=1 cannot match conn=10.

The search tests should also assert that hasNextRecord and nextRecord return false after the invalid-filter failure. The searchByAttributes test should add a search under a base that does not exist and check that the message contains NameNotFoundException.